The GATT event listener no longer matches the session class it serves: that class and its packet type now expose different member names, and the listener does not build against them. It needs to build again while behaving as before: incoming notifications still get parsed, and the 3000 ms response timeout still arms only for the expected write.

Today `GattEventListener` reaches into its owner in many places, and three of them need attention. Characteristic notifications go to `owner.packetParser.parse`. After a write, the listener calls `packet.matches(value)` on the queue head and, if it returns true, posts `owner.timeoutTask` with a 3000 ms delay. On a feature-characteristic read it builds `DeviceFeature` from `owner.deviceProfile.getDeviceType()`. The surrounding sessions have been reworked: packages moved, `performCommand` became `runState`, and `enabled` became `indicating`. The members this listener touches have moved too, so I will point it at `owner.packetWriter.parse`, `packet.collectResponse(value)` and `owner.deviceInfo.getDeviceType()`.

I am keeping the listener's control flow exactly as it is and only retargeting the calls, rather than restructuring it to match the new pairing callback. Three things still need a look. The name `packetWriter` for the receiving side is unclear, so I should confirm its `parse` handles notifications the way the old parser did. `collectResponse` has to return true only when the written bytes match the queue head, or the timeout would arm at the wrong times. And `deviceInfo` should probably report the same device type that `deviceProfile` did. A test should check two things: a matching write arms the 3000 ms timeout and a mismatch does not, and the feature read still produces a `DeviceFeature` with the right device type.